Several map tests repeat the same half-dozen lines to reach a search result. Each one opens the map, launches the keyword search screen, types a keyword and submits it. The list-reading and gesture helpers are also private to one test class. This duplication makes the tests noisy and hard to keep in step when the search flow changes. The wanted outcome is that these steps are shared by all map tests.

In SearchDestinationTest, asksAnotherPlaceFromTheResultsAndListsTheStationsThere opens the search results the long way. It calls startMap, launches SearchKeywordNewActivity with "is.intent.key" set to 1, finds et_search_des, sets the text to "人民", fires IME_ACTION_SEARCH, and launches whatever nextStarted returns. SearchKeywordTest copies the same block at least twice. In one of those tests the connectivity is changed between receiving the intent and launching it. Because of that, I'm adding a MapTestCase helper, searched(keyword), that returns the results Intent and leaves launching to the caller. It won't return the activity. Here I wrap it in launch(searched("人民")), which lets me drop the MainActivity import.

The same reasoning applies to scrollToEnd, stations(ListView) and pullUp. They are private in MapListTest, so I'm moving them into MapTestCase as protected static methods. SearchKeywordTest's ids(list) checks can then become stations(list). This test's behaviour should stay identical: the destination click and the next started intent are asserted exactly as before.